The arena stats averaging code wraps its integer divisors in Double.valueOf(...) just to force floating-point division. The left operand is already cast to double, so the boxing only adds noise. Clean up these calculations so the intent reads plainly and the results stay the same.

In the stats computation, averageWins divides (double)totalWins by Double.valueOf(arenaRuns.size()). The per-class loop likewise divides (double)totalWinsPerClass[i] by Double.valueOf of totalArenaRunsPerClass[i] and of totalArenaGamesPerClass[i]. Because the numerator is already a double, Java promotes the int divisor on its own. The Double.valueOf wrapping only boxes a value that is then unboxed again, and the extra parentheses add clutter. Dropping the wrapper and dividing directly gives identical results.

I keep the numerator cast, because it is what stops integer division; the cast is the part that matters. Zero divisors are unchanged. The per-class divisions stay under the totalArenaRunsPerClass[i] > 0 guard, and the averageWins line sits inside an enclosing block I should check still keeps arenaRuns nonempty. Similar small tidy-ups fit elsewhere, such as redundant temporaries and parentheses in other fragments. A test could check that one run with three wins gives an average of 3.0 and a game win rate of 3/5.